ContentLambda's invoke still casts its first argument to the unclear type androidx.compose.runtime.m_2 and returns d8.q_2.a. Neither resolves against the real Compose and Kotlin APIs, so this lambda, which draws the ink settings content and the settings dialog, does not build. It should use the real runtime types.

Right now invoke switches on $variant. Case 0 calls InkSettingsContent.Content and the default case calls SettingsContent.DismissableDialog. Both get the view model, the handlers, the composer and a flags value from androidx.compose.runtime.b_2.F(1). The composer is cast to androidx.compose.runtime.m_2 and both branches return d8.q_2.a. Those two names have unclear origins. The new InkSettingsContent.Content signature takes an androidx.compose.runtime.Composer, so the cast has to be to Composer. The return of a Function2 here is plainly the Unit value, so kotlin.Unit.INSTANCE is the right replacement.

I'm keeping the change narrow: the switch, the argument order and the obj2 null check all stay as they are. b_2.F is another unclear name. It probably stands for updateChangedFlags, but I'm not touching it now, and it still needs a look to confirm it resolves. The SettingsContent.DismissableDialog signature also needs checking so that it takes Composer and Int last. A test should compose both variants and check that each renders without a ClassCastException.